The class that puts the client payload into outgoing request builders is named ConfigUpdater. AdFactory keeps it in a field called listener. Neither name says what it does, so the ad request path is hard to follow. Give both names that describe their real job.

Right now AdFactory holds a public final field named listener, typed ConfigUpdater. Every call to createRequest hands off to listener.buildDefaultRequest along with the request and impressionInfo. ConfigUpdater extends AbstractRequestBuilder and passes null to its superclass. Its doc comment says it puts the client payload into outgoing request builders. It does not update config, and nothing here shows it acting as a listener. I am renaming the class to ServerRequestBuilder and the field to requestBuilder. I am also fixing the comment in createRequest that names the class. The behaviour stays the same: the same buildDefaultRequest call with the same arguments.

The file is moving along with the rename. Since listener is public, any code elsewhere that reads AdFactory's listener, or names ConfigUpdater, has to be updated. I still need to search the project for those uses. Because this is a pure rename, a compile check is the main test. A focused test could also confirm that createRequest still returns a builder that carries the client payload.